On the Mine screen, most menu rows show no label. The VIP, study-point, order, welfare, binding, subject, class, tutorial, contact, feedback, invite and about rows are blank. Several rows also never get a position on screen: study-point recharge, welfare, binding, subject, class, tutorial and invite. The settings and share icons in the user header are never placed either. Users can't find or tap these entries. Every row should carry its Chinese label and be placed and tappable outside review mode, and the header icons should sit in their corner. The Mine test should reach each entry by its visible label, the way a user would, and confirm where it leads.

Right now the Mine `Container` builds its rows lazily but never sets any label text, so the labels are blank. `ItemContentView3` has only a value view and no place for a label. In `onLayout`, the block after `xxjh` calls `getReviewMode()` and throws the result away. Because of that, `point`, `welfare`, `binding`, `subject`, `cls`, `tutorial` and `invite` are added as children but never laid out. `UserInfoView` lays out the hint and avatar but never the `setting` and `share` icons. The existing test hides all of this. It calls `performClick()` straight on the fields, and that fires the listener whether or not the view has a label, a size or a place on screen.

For the fix, I'll give `ItemContentView3` a left-side `title` with a weight of 1 so the value stays on the right. I'll set each row's label where the row is created in the container. I'll replace the bare call with an `if (!getReviewMode())` block that lays those seven rows out in order below `xxjh`. In `UserInfoView`, I'll put `setting` at the right edge, 22dp in, vertically centred on the hint, with `share` directly to its left. I could add a label parameter to each constructor instead, but setting the text at creation keeps the row classes general and keeps every label next to the row it names.

The test needs to stop bypassing the screen. I'll switch from `performClick()` to the `tap` helper, which probably needs a laid-out, visible target, so an unplaced row will now fail. I'll find rows by their label text rather than by field. A label is a `TextView` inside the row, so for those I tap its parent view. For `user`, `setting` and `xxjh` I tap the view itself. I'm also adding the study-point recharge, welfare and tutorial rows, which the old test never checked, and mapping them to `PayStudyActivity`, `WelfareActivity` and `TutorialActivity`.

The test should also pin down that both the header share icon and the invite row open the `ShareDialog` fragment. After each tap it should dismiss the dialog and wait until the fragment manager no longer has that tag, so the second tap doesn't find a stale dialog. Review mode is a real edge case. The new rows are only laid out outside it, so the test has to run with review mode off. It's probably worth checking later that review mode still hides these entries.